CourseSession's method for starting a session is named start2, and its local thread variable is t2. The numeric suffixes suggest other variants that do not exist, which confuses readers and callers. The method should carry a plain, descriptive name, with callers and the class comment following it.

CourseSession.start2 checks that a course is set and that state is not 2. It then sets state to 2 and launches a CourseSessionThread held in a local named t2. So a finished session (state 3) can be restarted, and a second call while running does nothing. The "2" suffixes carry no meaning. The class Javadoc even says only start2 moves the state to 2, which makes the odd name part of the documented contract. I'm renaming the method to start and the local to thread, leaving the guard and the state change exactly as they are.

Every caller has to move with it. DownloadService calls downloader.start2() and needs to call start(), and any other references probably need a search. The class comment should name start as well. This is the same cleanup I'm doing elsewhere in this pass, such as source→url in the image tasks and progress→position in SeekBarListener. A test should confirm that start still does nothing without a course or while running, and restarts from state 3.